This adapter's getView and getItemId are hard to read and carry small warts. The local for the download indicator is misspelled ("download_buttton") and uses underscores against the Java naming style used elsewhere. The item id return carries a needless cast. I want these tidied so the code reads cleanly, with no change in behaviour.

In getItemId the adapter returns the item's drawableId, the resource id that doubles as a unique item id, and it casts it to long explicitly. Widening an int to long is implicit in Java, so the cast is noise and I can drop it. The value returned stays the same. In getView the ImageView pulled from the view tag under R.id.download_image sits in a local named download_buttton. That name has a triple "t", uses snake_case, and calls the view a button when it is only an icon that shows whether the suit file exists. I'm renaming it to downloadIcon.

This is purely cosmetic. I'm not touching the visibility logic. It still hides the icon when the CS file for the position exists and shows it otherwise. In the other branch it still sets GONE explicitly, so a recycled view can't keep a stale VISIBLE. The renamed variable is local, so no other code needs to change. Existing behaviour tests, if there are any, should pass unchanged.